The checkout test for a failed WeChat payment stops once the result screen offers "Pay again". It never checks what happens when the user takes that offer and then cancels in WeChat. That second path, pay again and then cancel, is untested, so a regression there could ship unnoticed. The test should go on from the "Pay again" screen, have WeChat answer the second attempt with a user cancel, and confirm that the app tells the user the payment was cancelled with the toast "支付取消".

Today the test builds the WeChat reply inline. It makes a PayResp with ERR_COMM, wraps it in MMessageActV2.Args aimed at the app's wxapi.WXPayEntryActivity, and adds the "wx_token_key" entry. It sends the reply, checks that the entry activity finishes, and waits 300 ms. Then it starts PayResultActivity and waits for "Pay again". To add a second WeChat answer I would have to copy that whole block, which is noisy and easy to get subtly wrong.

So I'll move the answer-building into a private static helper in the helpers section, weChatAnswers(int errCode). It only swaps the hard-coded code for a parameter and keeps the send, the finishing check and the short run. The test then reads as a story. WeChat answers ERR_COMM, the result screen shows "Pay again", WeChat answers ERR_USER_CANCEL, and the latest toast is "支付取消". I keep the PayResultActivity start and the "Pay again" wait in the test body, not in the helper, because they belong only to the first answer.

One thing I'm unsure of is whether the second answer still reaches the result screen through WXPayEntryActivity as before. The helper asserts that the entry activity finishes both times, which pins that part down. The test should fix the toast text exactly, since that text is what the user sees. I don't change anything else in the test. Any app-side handling this needs lies outside this test and I'd still have to check it.